On the real-time map screen, the camera snaps back to fit all markers every time the layout recomposes, even when the markers are unchanged. This discards the user's zoom and pan. The camera should re-fit only when the set of marker bounds actually changes.

Right now, inside `RealTimeFgcLayoutKt`, every composition builds a `LatLngBounds` from the markers. It then creates a `newLatLngBounds` update with 100 padding and calls `mapState.move` on it unconditionally. Any recomposition therefore resets the camera to the fitted view, whatever triggered it. The user's own zoom and pan get thrown away. What I need is to move the camera only when `bounds` differs from the value seen in the last composition.

The simplest way that fits this composable is to guard the move with `composer.changed(bounds)`. It relies on `LatLngBounds` equality, so markers that rebuild into identical bounds count as unchanged. I wrap the check in its own replace group with a fixed key so the slot the changed check stores stays stable between compositions.

On first composition `changed` returns true, so the initial fit still happens. A test should check three things: the camera fits once on first composition, a recomposition with the same markers keeps a user-adjusted camera, and new markers trigger a re-fit.